The search-result test that checks a member's like is kept is brittle. It likes whichever product happens to be third in the list, then expects that product to jump to the top of the popular order when the list is reopened. That ties the test to list ordering and popularity ranking, which are not what it is meant to check. The test should confirm only that a specific liked product still shows a filled heart when the list is opened again, wherever it appears.

Right now aMembersLikeIsKept reads the name at index 2 from texts(products, R.id.nameTextView), clicks the like icon on getChildAt(2), and checks that its heart is v4_ic_heart_fill. It then reopens all clothing, waits until the name at index 0 equals the liked name, and checks the heart on getChildAt(0). So it assumes a like reorders the popular list, and it assumes positions are stable between the text read and the child lookup. If ranking depends on more than likes, or liking doesn't move the product to first place, the wait never succeeds, even though the like itself was kept correctly.

I'll target a named product, "Chunky Rib Vest", through a small helper that finds a row by name. The helper first calls texts(list, R.id.nameTextView), probably so the list is laid out the same way the existing helpers expect. It then walks getChildAt over getChildCount, compares each row's nameTextView text, and throws an AssertionError naming the missing product, so a failure says clearly what went wrong. I'm choosing this over a different fixed index because any index would still depend on order. One edge case is that the row has to be among the laid-out children. I'm assuming the product is visible in the first page of results, and the explicit error will show it if not. After reopening, the test waits until that row's heart is filled instead of waiting on its position. That pins down persistence of the like and nothing about ordering. The file also needs a TextView import.